The flexible-deposit step-one fragment, and several sibling deposit fragments, make their null and initialization checks through helpers in packages such as g.b.b and f.a.e, with names like e_2.a, e_2.b and a_2.b. From a call site you cannot tell which check is meant or what kind of failure it raises, so the code is hard to review and maintain. These calls should read as the standard Kotlin runtime checks and collection helpers they correspond to, consistently across the deposit fragments. Runtime behaviour must stay exactly the same.

Right now every guard in the step-one fragment goes through e_2, and one overloaded name covers several different checks. A one-argument e_2.b("targets") or e_2.b("mainBinding") fires when a late-initialized field (targets or binding) is still null. A one-argument e_2.a("inflater") or e_2.a("view") fires when a lifecycle parameter arrives null. A two-argument e_2.a(value, "mainBinding.depositingContinueBtn") asserts that an expression result is non-null. The list of seven target views is built with a_2.b(targetViews). The method names carry no meaning, so a reader has to work out from the argument shape and the surrounding `if (x == null)` which check is intended.

These correspond to the Kotlin runtime calls. e_2.b(name) becomes Intrinsics.throwUninitializedPropertyAccessException, the two-argument e_2.a becomes Intrinsics.checkExpressionValueIsNotNull, and the one-argument e_2.a inside a null-parameter branch becomes Intrinsics.checkNotNullParameter. I swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The parameter checks keep their existing form: they already sit inside `if (inflater == null)` and `if (view == null)`, so passing a literal null with the parameter name throws just as before. Those two calls use the fully qualified name even though Intrinsics is imported. That is inconsistent but harmless, and I'll leave it alone rather than widen the change. The list construction becomes CollectionsKt.b(targetViews). The method name b is still unclear, and I need to confirm it resolves against the CollectionsKt on the classpath and returns a List that can be assigned to targets.

I am mapping each call to its runtime equivalent rather than adding comments or writing a local wrapper with readable names. Comments would leave the opaque calls in place. A wrapper would add a layer that only re-exports what Kotlin already provides. Each message string, such as "targets", "mainBinding", or the quoted DataBindingUtil.inflate expression, stays exactly as it is, so any exception text a user or log sees is unchanged.

I have to keep every `throw null;` after the throwing calls. The Java compiler can't tell that those methods never return, and the statement is what keeps control, as the compiler sees it, from reaching the code below with a null local. The order of checks doesn't change either. In the selection listener, targets is re-read and re-checked before each use. After any selection, mainBinding.submitButton is still enabled, and the title lookup through findCachedViewById(R.id.title) is still asserted non-null. In onViewCreated, the button's enabled state is still set from restoreState.

The same rewrite goes into the sibling deposit fragments so the fragments read consistently. In FlexStep2Fragment the amountViews and binding checks get the same mapping. DepositStepTwoFragment has a no-argument e_2.a() after a null activity or null arguments, which becomes Intrinsics.throwNpe. Its color lookup through an unclear b.h.b.a_2.a becomes ContextCompat.getColor. WithdrawalStepTwoFragment also picks up named androidx imports for FragmentActivity and Observer. Other files in the project probably use the same helpers, and they still need a look.

A test should pin down that behaviour has not moved. Calling onCreateView with a null inflater must still throw with "inflater" in the message. Touching the listener before targets is initialized must still throw an uninitialized-property exception naming "targets". After normal setup, the targets list must hold seven views in the configured order. Selecting any target must leave the continue button enabled, and so must switching to a different target.